When a phone gets a new FCM token, that token never reaches the platform for the signed-in account, so pushes meant for that user may not arrive on this device. Opening the user centre tab while signed in should put this phone's current push token to the platform. It should also refresh the warranty cards there, so the cards page shows the current list.

Today UserCenterViewModel.onLifeResume only calls refreshLoginState, so the user centre reads login state again and nothing else. A token from AppFirebaseMessageService.onNewToken is never sent to the account. When loginState is true, I want the resume to do two things. First, it fetches the warranty list through WarrantyManager.getWarranty(null), so the cached list the cards page reads is current. Second, it asks MessageLocalManager.isAllowRegisterFCMPush for the token and then calls MessageManager.userPutPushToken with the locale language, a screen-size string, platform 2 for FCM, and the token. Both disposables go through addDispose so they are tied to the lifecycle. If the Firebase task fails I do nothing. Signed-out resumes skip all of this.

Tests run with no Firebase app, so getting a token needs a Robolectric shadow of FirebaseInstallations that returns a fixed id. Some MMKV code probably needs the one-argument decodeString on ShadowMMKV. The test should sign in, deliver a new token, open the user tab, and wait until the server's push-token body for that account contains the token. The user centre tests now sign in through PlatformSession, because resume talks to the platform. The warranty test should wait for a cached warranty list with one entry before it opens the cards.